The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings don't compile, or they don't resolve to real ids. I want the optimize-solar binding and its sibling bindings to point at the actual view ids so that inflating these screens works.

In `ActivityOptimizeSolarBinding`, the bind method sets `id` from `R.ViewIds.btnContinue`, `cbEnable`, `llSwitchTime`, `toolbar` and `tvTime`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The standard Android resource class holds view ids under the `id` nested class. `R.ViewIds` probably isn't a real nested class in this project's R, which would make these references unresolvable. The fix is to use `R.id.*` with the same names. I won't add an alias class to R, because bindings should follow the platform convention.

The lookup order, the types cast into (EcoButton, SwitchButton, LinearLayout, EcoToolbar, TextView), and the break logic stay as they are, so the same first-missing view is still reported. The same rename goes into the other bindings: AFCI setting, home setting, device management and the rest. For those, I need to check that every name still exists under `R.id`. A test should inflate each layout and confirm that bind succeeds. If a view is removed, the exception should name that view's resource.